The studio member root no longer compiles against the components it drives. The scaffold, the member screen, the studio chat store, the member notice and the member mode's chat-booking refresh now take differently named parameters, and this call site still passes the old names. The wanted result is that the studio member root builds again and behaves exactly as before. The tab should stay selected, joining and visible members should still see the screen, chat should sync after a booking, and the notice should keep its dismiss, sign-in and guest-cancel actions.

Today `StudioMemberRoot` wraps the member screen in `InUCarScaffold` and passes `tab` and `onTab`. It builds `StudioMemberScreen` with `actions`, `chatEnabled` and `chatEntry`. Inside the chat slot it creates a chat store with `onBooked`, `shouldLoadInbox` and `onConversationRead`, and it calls `refreshAfterChatBooking` with `session` and `shouldApply`. The notice at the bottom gets `onDismiss`, `onAuthApp` and `onKeepGuest`. The callees now use other names. Related wiring already calls `refreshAfterChatBooking` positionally as handle, membership id, then an is-current check. That suggests the named parameters there are now `account`, `membershipId` and `isCurrent`.

I only rename the named arguments and keep every value the same. The scaffold gets `selectedTab` and `onSelectTab`. The screen gets `mode`, `offlineLocal` and `chat`. The chat store gets `syncStudio`, `scopeIsCurrent` and `onRoleUnavailable`, and the notice gets `dismiss`, `signIn` and `cancelInvitation`. I could switch to positional arguments to avoid churn, but with several lambdas and booleans in a row that invites silent swaps. Named arguments keep each binding explicit.

The new names hint at semantics, so I should check each one. `onRoleUnavailable` is now bound to the guarded `studioMember.refresh()` that used to hang off `onConversationRead`. I need to confirm in the chat store that this callback really fires when the refresh is wanted. `scopeIsCurrent` still receives the `isStudioChatCurrent` check. The `key(...)` around the screen, the guest sign-in condition and the `showMember` gate stay as they are. A test should confirm that joining shows the loading state and that a chat booking triggers a member refresh only while the scope is current. It should also confirm that a guest with an invitation sees the sign-in action and that cancel clears it.